When taking a selfie, the loader opens the camera as soon as the first permission in the request comes back granted, even if camera access itself is refused. The camera should open only when every requested permission, storage and camera, is granted. Two smaller issues also need fixing: a reloaded photo can be released before its new source is open, and a log line reports the wrong fallback orientation.

In onRequestPermissionsResult I only look at grantResults[0]. For the gallery request that is the whole story, but the camera request asks for storage and camera together, so granting storage while denying camera still reaches startCamera(). I want to keep the guard for an interrupted request, which delivers empty results, and require that all entries are PERMISSION_GRANTED. Checking every result is better than looking up CAMERA's index, because it also covers the storage half and works for both request codes. The test should deny camera, grant everything else and assert that no activity is started, then grant all and assert the camera activity starts. I also want to close the share file's output stream after compressing.

When re-decoding the picture, I call bpSaved?.recycle() before openInputStream. If opening the stream throws, bpSaved still points at a recycled bitmap, which could probably crash later use. I will open the stream first and recycle right after, so two full-size bitmaps are still never held at once. Finally, getImageOrientation returns 0f on its fallback path but logs "-1", so the message should say 0.